The codebase logs through an in-house logging package (Logger2, LoggerFactory, and ServiceLogger elsewhere), and some code uses home-grown argument checks. Move logging onto SLF4J so apps embedding the SDK can route and configure its log output with the standard backend they already use.

SurfaceLocationListener declares a static final Logger2 obtained from logging.LoggerFactory.getLogger, with the class resolved through an anonymous Object's enclosing class. OverlayPainter, UserPositionOverlay, IndoorsSurfaceFragment and other classes use the same pattern. The problem is the in-house logging package itself: consumers cannot plug it into their own logging setup. SLF4J's LoggerFactory.getLogger(Class) accepts the Class returned by getEnclosingClass(), so I can keep that trick and only change the import and the field type to org.slf4j.Logger. I don't need to switch to class literals.

This is a sweep across modules. LocationListenerHandler uses ServiceLoggerFactory.create, and Indoors and WifiSource use Checks, which I'll replace with Guava Preconditions. Any call sites that rely on Logger2-specific methods still need a look, since SLF4J's Logger may not offer them. A build that compiles with the old logging package off the classpath is the real test. It should also confirm that the logger names still resolve to each enclosing class.